This gift-queue frame still imports Logger, LayoutIds, ResId and DensityUtil from the old lib.app.core packages. Other live-stream files now point at the shared library logger, the mall resource classes and the base density utility. This one should do the same so it compiles and stays consistent.

The frame extends BaseLiveFrame and handles GiftQueueReceiveEvent with GiftGiveInfo. It pulls Logger, LayoutIds, ResId and DensityUtil from lib.app.core packages. Across the live-stream module these are being consolidated. Logger goes to com.r2.diablo.arch.library.base.log, the resource id holders LayoutIds and ResId go to com.gallafen.mall.res, and DensityUtil goes to com.r2.diablo.arch.library.base.util. Sibling files are repointing the same classes to those same targets, so this file should match rather than keep its own copies.

I only change the import lines. The simple names stay the same, so the body should not need edits. I assume the new classes expose the same members, and I still need to check that DensityUtil's conversion methods and the specific ResId and LayoutIds fields this frame uses exist there. LiveRoomHelper and SmallGiftAnimPresenter still come from lib.app.core.live.stream, because no relocation applies to them. The check that matters is that the module compiles. The gift animation layout should also still inflate, with its view ids resolving.